Several room and widget classes look up views and view tags through `R.ViewIds.*`. The standard generated resource class exposes IDs as `R.id.*`, so these references do not line up with the rest of the project and probably stop the module from compiling or linking against the generated IDs. This covers the chat room function presenter, the gift bulletin filter, the ornament item view and the recording time panel. All view lookups and view tag keys in these classes should refer to the generated ID class, with no change to which views or tags are used, so the room UI builds and behaves as before.

The presenter's constructor finds its views through `findViewById(R.ViewIds.…)`. These are the root layout, the danmaku input box, the spread tips layout and text, the ground-glass image, and the two bulletin layouts plus the periscope layout. Its flower-click path also stores and reads a cancel `Runnable` with `view.getTag`/`setTag` keyed on `R.ViewIds.gift_send_flower_anim`. The IDs the layouts declare are generated under `R.id`, so the nested `ViewIds` class is probably not something the build produces. Each of these references has to point at the same name under `R.id`.

The fix is a direct rename, one to one. Every name after the class prefix stays as it is: `chat_room_root_layout`, `danmaku_input_box`, `daodao_spread_command_tips_layout`, `daodao_spread_command_tips`, `music_room_ground_glass_img`, `public_bulletin`, `my_bulletin`, `periscope_layout`, `gift_send_flower_anim`. I thought about adding a `ViewIds` alias that forwards to `R.id`. I decided against it because it leaves a second lookup path in place and hides the mismatch. Pointing straight at the generated class is simpler.

The tag key needs the most care. `getTag(int)`/`setTag(int, Object)` require a resource ID, so `gift_send_flower_anim` must still be declared as an id resource. The same holds for `gift_message_info_data` and `pet_tag_key`, which the other classes use. The click handler removes the old runnable from the handler and sets a new one in the tag each time. Reads and writes must use the same key, or the 3-second countdown stops resetting. The bulletin filter depends on one key the same way: it sets, reads and clears `gift_message_info_data` to match and recycle views. So every use in a file has to change together.

Other files need the same treatment. The bulletin filter's tag key, the ornament item view's `img_stop`, `text_get_type` and `pet_tag_key`, and the recording panel's five lookups all move to `R.id`. The bulletin filter also switches its logger import to the `logging` package, which I should check against where `Logger2` actually lives now. Before finishing I will search the project for any remaining `R.ViewIds` reference. A clean build is the main check. Beyond that, a UI test of the room screen should find the input box and bulletin layouts as non-null. It should also show that a second flower tap within 3 seconds replaces the stored runnable instead of stacking a second cancel.